The sessions-by-day screen no longer fits the shared code it is built on. The recycler builder, header decoration, banner builder and generic adapter have changed shape, and many model fields (account event ID, schedule codes, conference config, UTC offset, presentation date) are now nullable. A freshly stored event with no UTC offset should open the screen without crashing. The menu also needs to open the list either in super-session mode or as plain sessions, rather than always following the event's config. Sorting, filtering and sectioning should otherwise behave as today.

Today the activity decides twice whether it is in super-session mode, and both times it asks `getConfig().hasSuperSessions()`. The first time picks the time binder in setup, choosing between `SuperSessionTimeBinder` and `SessionTimeBinder` unless the display mode is 0. The second time picks the sectionizer in the adapter-building path, where super-session mode keeps only rows with a non-empty `superSessionLabel`. Because both checks read the config directly, a caller cannot open the same screen in the other mode. The test I want to write opens the screen through `EventLog.showBrowseByDay` with a super-sessions argument and expects a subclass of this activity. So the mode probably has to come from which class is launched, not from config alone.

The smallest way to get there is a protected open method. By default it returns `getConfig().hasSuperSessions()`, so existing behaviour is unchanged, and both decision points call it. A subclass can override it. I prefer this to reading an intent extra at each site. It keeps one source of truth, so the time binder and the sectionizer cannot disagree. It also leaves the decision in the class hierarchy this activity already opens up with `open class`. How the launcher maps the flag to a class still needs a look on the menu side.

The rest is about keeping up with shared code that changed under this file. The recycler adapter is now generic, so the field becomes `RecyclerViewAdapter<PresentationData>?`. The builder's `setTitleBinder` and `setClickListener` become `setRowBinder` and `setListener`. The decoration's `setSections` becomes `setHeaders`. `BannerBuilder` now takes the conference, app info, image loader and a banner holder instead of host, config and click listener. `onItemClick` has to accept a nullable `AdapterView`, since the listener interface now declares it that way.

Several fields are nullable now. For `appEventID` in the query variables, I fall back to an empty string rather than throwing. The schedule codes are only put into the map after `StringUtils.isNotEmpty` has passed. The compiler cannot see through that check, so I assert non-null there, which is sound because the check already rules null out.

The conference config is needed for the M-build filter and for `byDaySorting`, and the screen has nothing sensible to do without it, so I assert it. The UTC offset is the real edge case. A newly stored `ConfigInfo` may have no `uto`, and calling `toInt()` on null would crash the date-button builder. I default it to "0", which treats the dates as UTC rather than failing. For `p.date` as the key of the day map, I assert non-null. Rows reaching that point are assumed to carry a date, since the day buttons depend on it, but I should confirm that in the DAO.

The test should store a minimal event: app info, account details, a config with `byDaySorting` and a private build code but no `uto`, and a few presentations over two days. Some rows should have a super-session label and some should not, and one should have schedule code "M". It should open the screen both ways through the menu path. In super-session mode, only labelled rows should appear, sectioned by their label. Otherwise all sessions for the day should appear, minus M-coded rows, unless the config allows them. The screen must open without crashing on the missing offset, and switching days must reuse the cached list.